Calling a cached Ant function whose underlying call yields no result currently fails instead of returning null. The cached variant should behave like the uncached one: a call with no result returns null, and that outcome is cached like any other result.

CachingAntFunctionClosure routes doCall through a loading cache keyed by the argument map. The loader simply returns whatever super.doCall produces. This cache is probably Guava's LoadingCache, which does not accept null from a loader; getUnchecked then throws rather than passing null on. So any function that legitimately returns nothing breaks under caching. I could catch the exception in doCall and fall back to calling super directly, but then null results would never be cached and would be recomputed on every call. Wrapping every value in Optional would also work, but it is noisier than needed.

Instead I'll keep a private sentinel object in the closure. The loader stores it when the real result is null, and doCall turns it back into null with an identity check. Non-null results pass through unchanged. Nothing else needs to change. A test should check two things for a function returning null: calling it twice with the same arguments returns null both times, and the underlying body runs only once while the entry is live.